The reward dialog no longer fits the rest of the app. It calls dialog and transaction methods under short, unclear names, and it reads its amount from a user-state object and routes its button through a click-source call that the other screens are moving away from. The dialog should show the player's combined gold in its title. Its watch button should close the dialog and open the store screen at tab 4. It should replace any earlier copy of itself and size itself as it does today, so it keeps working alongside the updated referral and profile screens.

Today the static show helper finds any earlier fragment with the dialog tag and passes it to `n`, calls `f(null)` on the transaction, and then shows a new instance. The title formats `reward_ad_title` with `getUserState().getRewardAmount()` from the main activity. The watch button calls `d()` and then `handleClickSource(ClickSource.newInstanceAt(4))`. The sizing code calls `g().getWindow()` to set the layout to 80% of the screen width and 70% of its height, centred, on a transparent background. What `n`, `f`, `d` and `g` mean is unclear, and the neighbouring screens are being moved onto the number wars manager and direct fragment switching. The referral screen already calls `showFragment(StoresFragment.newInstanceAt(2))`, and the profile screen calls `getNumberWarsManager().notifyListener()`.

I use the standard API names for this dialog. The earlier copy is passed to `remove`, the transaction gets `addToBackStack(null)`, the button calls `dismiss()`, and the sizing code goes through `getDialog()`. The title reads `getNumberWarsManager().getCombinedGold()`. The button opens the store at tab 4 through `showFragment(StoresFragment.newInstanceAt(4))` instead of keeping a click-source layer, which matches the referral screen. The dialog still closes before the store opens, so it does not sit over the new screen, and I update the comments to say gold manager and store tab.

Some edge cases still need a look. The title still assumes the main activity and its manager exist when the view is created, as the comment says. `getDialog()` can return null if the fragment is ever used without a dialog, so that call path is worth checking. A test should pin down three things: the title shows the combined gold value, and the button dismisses the dialog and then requests store tab 4. Showing the dialog twice should leave only one instance on the back stack. The window should get the 0.8 by 0.7 size, centred, with a transparent background.